Many list-item binders still cast the result of the view holder's getView to ImageView or Button, even though the same code already assigns TextViews without a cast. These casts add noise and draw redundant-cast warnings. I want them gone across the adapters, with no change in behaviour.

In this binder, adImageView, iconView and download are cast explicitly, but adTitleView and adDescView take getView's result directly into TextView variables. That only compiles if getView already returns a type inferred from the assignment target, probably a generic method bounded by View. So the ImageView and Button casts do nothing. The same pattern repeats in the other helpers, for example SpecialChannelInfoHelper, InstallAppHelper, WallpaperItemHelper and NotifyMsgDetailHelper. I'll drop the casts everywhere rather than touch getView's signature, which already does the right thing.

Behaviour stays the same. If an id points to a view of another type, the call still fails at runtime with a ClassCastException, just as the explicit cast would. Locals captured in the TokenChecker lambdas stay effectively final. Calls such as holder.getView(...).setTag(...) without an assignment still resolve to a View and need no change. There is nothing new to test. The project should compile cleanly, and existing binding tests should still pass, showing the icons, images and download button as before.